Tapping Calculate on the rooftop calculator crashes the app when a numeric field holds text that is not a number. A lone decimal point, a stray minus sign or pasted junk all do it. The empty-field check lets such input through, because the field is not empty, and then reading the values throws. Instead, the screen should show the same "empty values" toast it already uses for missing input and leave everything else as it is. Users enter these values by hand, so a malformed entry should be reported, not end the session.

In CalculateClickListener the else branch runs once the emptiness checks pass. It reads eleven values through PrefsHelper.readDouble: shadowFreeAreaPercent, roofLength, roofWidth, subsidyPercent, monthlyConsumption, unitRate, costPerWatt, sunshineHours, panelWatt, panelVoltage and systemVoltage. Only after that does a try block parse latitude and longitude. readDouble probably parses the field text directly, so text like "." or "-" passes as non-empty and then throws NumberFormatException from outside any handler. That exception takes down the click and the app. The sibling listeners (SolarCalcClickListener3, RooftopCalcClickListener, OffGridSaveClickListener, SolarCalcClickListener2) have the same unguarded reads and need the same treatment.

I'll wrap the eleven reads in their own try/catch. On NumberFormatException it shows a short toast with R.string.empty_values, centred with gravity 17 like the existing toasts, and returns. Returning matters: the later zero checks and divisions must not run on a half-filled calc. Some fields may already be overwritten and others still stale, but nothing is computed or displayed from them. I could fold these reads into the existing latitude/longitude try block, as SolarCalcClickListener3 does. But that block's catch does its own coordinate-specific handling, which I'd rather not disturb. A separate guard keeps the message accurate and the two checks easy to follow. The reads still come after the subsidy field may be set to "0", so that ordering stays the same.

A test should enter a value like "." in one field, say roofLength, with everything else valid. It should then check that clicking shows the empty-values toast and doesn't crash, and that no results are written. A second case should keep valid input producing the same results as now.